After binding a new phone number in BindingPhone, the number is saved locally but the server profile never gets it, so the new number cannot be used to log in. The new phone should be sent to the server with the profile.

Today BindingPhone, on a successful bind, calls dbManager.saveOrUpdate(user) so the local user record carries the new phone, then shows "修改成功" and finishes. Nothing marks the profile as changed. The "me" tab probably sends the profile to the server only when a "changeUserInfo" preference is true, so after a bind the new number stays local. Setting that same flag right after the save, inside the try, reuses the existing sync path rather than adding a second request from this screen. Because it sits after saveOrUpdate, a DbException skips it, so we never flag a change that was not stored.

The test should bind 13900000004 and check the stored phone. It should then set an ADDRESS_CITY preference, which the upload seems to need, and open tab_rb_5. It then waits for "changeUserInfo" to be cleared and logs in with the new number. Whether the upload also needs the city or other conditions still needs a look.